The about screen's ad setup calls the ads SDK through unclear short names: a `b0.q_2` configuration, `MobileAds.c`/`MobileAds.a`, and `adView.b`. These do not say what they do. They should be replaced with the documented Mobile Ads API names. That way the banner still loads with the same test device IDs and the same child-directed and under-age-of-consent tags, and the code stays readable and builds against the real SDK.

In `onCreate`, the about activity builds a `q_2` configuration by chaining `d(testDeviceIds)`, `b(1)`, `c(1)` and `a()`. It passes the result to `MobileAds.c`, then calls `MobileAds.a(this)`. It builds a `b0.f_2` request with `.c()` and hands it to `adView.b` for `adView1`. Nothing in the names tells a reader which call sets test devices and which sets the consent tags. The code also depends on the `b0` package instead of `com.google.android.gms.ads`.

I am mapping each call to its documented equivalent. `RequestConfiguration.Builder` gets `setTestDeviceIds`, `setTagForChildDirectedTreatment(1)`, `setTagForUnderAgeOfConsent(1)` and `build`. Then come `MobileAds.setRequestConfiguration`, `MobileAds.initialize`, `AdRequest.Builder().build()` and `adView.loadAd`. The order of the calls and the literal 1 values stay the same, so behaviour should not change. The main risk is getting the position-to-meaning mapping wrong. I infer that `b` means child-directed and `c` means under-age from the chain order, and I should confirm that against the other activities. `MainActivity` needs the same rename, including its initialization listener. The `d0.e_2` options also move from `u_2` to `VideoOptions`, and the remaining `b0` references still need a look. A quick check is that the about screen builds and the test banner shows.